The feed and community screens cannot use the shared post adapter yet. They need to build it from their own post list and host screen, refill it after a reload, and apply reactions made on other screens, and the adapter cannot do any of that. It also does not draw post rows itself, and deleting a post still goes through the old networking client instead of the library the rest of the app uses. The wanted outcome is one adapter, usable from the Java screens, that shows every kind of post and handles liking, sharing, reporting, the owner's menu and opening a post.

Right now the adapter's only constructor takes a context, the content list, a ContentStore, a ContentAdapterCallback and a type string. Deleting a post builds an ApiRequest around a GetRequest, sets ResponseType.STRING and a DeleteItemListener, and hands it to HttpClient.getInstance(). The adapter has no item count, view types, view creation or binding of its own, and there is no holder with the row's views. The Java screens, such as CommunityFragment with `new ContentAdapter(arrayList, this, false)`, expect to build it from a post list, the host screen and an in-community flag. They also read fields like contentList and context directly, and both of those are plain Kotlin properties today.

I'll add a secondary constructor that delegates to the existing one. It takes the context from the host, which is either the host itself when it is a Context or else a Fragment's requireContext(). It builds a PrefsStore for the store, passes the host as the listener, and picks "community" or "feed" as the type. I'm assuming ActionListener fits the ContentAdapterCallback parameter, and I should confirm that. If the host is Refreshable, it becomes the refresher. Otherwise the refresher just calls notifyDataSetChanged. I'll expose contentList and context with @JvmField and the companion helpers with @JvmStatic so the Java callers compile without getters. The delete request moves to AndroidNetworking.get(url).build().getAsString(handler), so DeleteItemListener has to be a StringRequestListener; that class still needs a look.

For the rows, I'll use one layout, content_post_item, with four thin holder subclasses for image, web, video and note posts. kindOf maps a type string to one of the four view types. ShareMenuClickListener groups its command codes by kind of row, so I'll index small per-group arrays (menu, report, share, community, user) by the row's group. That way I don't have to repeat the when-blocks. Opening a post uses three routes. Market offers, events, services and links with a community URL go through their own commands. Other web posts go through WebOpenClickListener. The rest start an open screen with the "URL" extra. Image posts go to NotesOpenActivity for now, since the album screen is not ready yet, and that is marked with a TODO.

Likes are optimistic: the row changes at once, then v2_like.py is called. On success the app broadcasts "com.galmerix.broadcast.likes" with update false. On error the old liked, likes and reaction values come back and an error message is shown. Several edge cases matter here. liked is either "false" or a reaction number kept as a string. likes may not parse, in which case it is treated as 0. Unliking never goes below 0. updateLikes stores the reaction as a string when liked is "true" and clamps negative reactions to 0. For the "more" button, the user's own ad goes straight to delete, the user's other posts get the owner menu, and everyone else's posts get the report menu. The community name is hidden on the community's own page. setItems only swaps the list when it is a different object. When a host refills its own list, a notify call is still enough. The shared link strips "./" from the post URL.

Other things to settle. CommunityFragment now keeps the adapter as feedAdapter and drops its selectedPosition field, so the base class it now extends probably holds both. The layout ids, the content_popup menu with a hide item, report_menu with a save item, the placeholder drawables and the error string all have to exist. I also need to check that contentList's element type accepts CommunityPost lists.

Tests should pin down several things: the kindOf mapping, including unknown types going to the web row, and "video" and "audio" sharing one row; that updateLikes only touches rows whose url matches and only notifies when asked; that a failed like request restores the previous state; and that the "more" button picks the delete, owner or report path by ownership and the ad flag.